In the circle/feed activity, the back-key override names its key-code parameter `KeyCode`, with a capital letter. That breaks Java naming conventions and reads like a type. Rename it to a normal lower-camel-case name so the method is easier to read and lint stops flagging it. Back-key behaviour must stay exactly the same.

`onKeyDown` in `Xiaoyuan_Dongtai_Activity` takes its first argument as `KeyCode`. The override compares it to `KeyEvent.KEYCODE_BACK` and passes it to `super.onKeyDown`. The upper-case initial looks like a class name next to `KeyEvent`, and style checkers flag it. The logic itself is fine. On a non-repeated back press, if `editTextBody` is visible it is hidden, the `FaceFragment` panel is dealt with, and the method returns true. Otherwise it falls through to the superclass.

The fix is a pure rename to `keyCode`, which matches the framework's own parameter name. The name only matters inside the method body, so nothing outside needs to change. I have to update all three uses: the signature, the comparison and the super call. Missing one would fail to compile, not change behaviour quietly. I leave the condition, the repeat-count check and the comment untouched. No new test is needed. If there is an existing check, it should still show that back hides a visible input bar and otherwise defers to the default handling.